After a member has unlocked and invited 小美 from her resume, tapping the phone button on that resume again to see her contact details sends her a second invitation message. Showing a contact that is already unlocked should only show the same phone and WeChat details and should not invite her again, so candidates do not get duplicate invitations.

In the activity's VIP-info callback, every successful response calls getBossBtn before the null-data check. The comment there says this is what happens, so the phone flow (isCon false) sends the invitation as well as the invite flow (isCon true). The call should depend on isCon and nothing else. Then the invite flow behaves as before and the phone flow only shows the contact. I could drop duplicates on the receiving side instead, but the flag that tells the two flows apart is already in the callback, so guarding with it is the smaller and clearer change. The guard has to stay ahead of the null-data return so the invite flow still sends even when data is null.

To pin this down I am extending the J16 test in MyEnterNameActivityTest. After the first invite it already checks the dialog text, status 1 and lookCount 0. Next it taps tv_phone on the same resume and checks that the dialog again reads "手机号：13800000000\n微信号：wx0". It then checks that SocialEndpoints.messages for the applicant's userId and "102" holds exactly one message. A request that never happens gives nothing to wait for, so the test idles in a loop for about 2 seconds before that check, letting a stray invitation arrive if one were sent. The test also needs the SocialEndpoints import.